The test sources carry long, redundant import blocks and verbose type declarations that add noise without value. StartTest, for example, imports java.util.List only to declare one local variable. The imports and declarations should be tidied so the tests are easier to read and maintain, with no change to behaviour.

StartTest imports org.junit.Rule and org.junit.Test one at a time. It also imports java.util.List, and its only use is to spell out the type of the local songs, which comes from activity.musicViewModel.allSongs. I want the imports consistent with the other test files, which already use wildcard imports such as org.junit.*. So I will fold the JUnit imports into org.junit.*. I will also declare songs with var, which lets me drop the List import. The file already uses java.io.*, so a wildcard fits the existing style. Using var probably depends on the test sources compiling at Java 10 or later. I should confirm the build settings before relying on it.

The loop still types each element as Music, so the Music import stays. The output stays the same: the count line and one line per song. The same tidying applies to the other test files. ListsTest also gets a few small cleanups, and I still need to look at whether any wildcard causes a name clash. No new test is needed. The existing run of StartTest, printing the songs found in the given music.dir or in a temporary folder, should pass unchanged.